The application object exposes the same preferences object under seven field names, and the app itself under two static names. Callers mix these names freely, so it is hard to see that they share one state. Everyone should reach settings through a single name.

At the moment PostcardApp.onCreate sets instance and app to the same object. It also sets settings, AppSettings, appSettings, prefs, user, userSettings and clock to one AppPreferences. In the location listener here, both the saveLocation call and the user-token check read PostcardApp.instance.AppSettings. Other callers use app.AppSettings or app.settings. Behaviour is the same either way, but a reader cannot tell these are one object, and a later reassignment of just one alias would quietly split them. I am keeping instance and settings, because that pair is the most descriptive. I am dropping app and the other six field names, and every caller switches to PostcardApp.instance.settings.

This is only a rename, so the logic in this listener stays as it is. That covers the "null" string comparison and the locationClient null and isStarted checks. Once the aliases are gone, the build fails at any reference I missed, including prefs, user, userSettings and clock in files I have not touched yet. No new test is needed beyond a clean compile. An existing location or token flow should still save the location and stop the client once a token is present.